EventSuggestedFriendApi still depends on the old coroutine, dispatcher-provider, base-URL and Moshi types, while its sibling API and repository classes are moving to the project's own equivalents. Left alone, it will not fit together with them: callers and dependency wiring would have to supply two different sets of types. It should take the same network client, dispatcher provider and JSON config types as the rest of the layer, and accept the same continuation type. The observable behaviour must stay the same: the follows call returns the block's result, and the invite post returns only the suspension marker or the unit value.

Today the class holds a BaseUrlType, a DispatcherProviderType, a Moshi instance and an HttpRequestFactory. The constructor null-checks repository, dispatcher and api. Both suspend entry points take a kotlin Continuation, call getClass on the dispatcher provider, and read Dispatchers.getDefault into a local that nothing uses. They then hand a generated block to BuildersKt.withContext on Dispatchers.getIO. getEventFollows returns whatever withContext gives back. postEventInvite compares the result with CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE, so the post's own result is dropped.

The need is consistency. MarketingApi, MarketingRepository and EventDetailsApi are all moving to the same replacement set: NetworkClient for the base-URL type and CoroutineDispatcherProvider for the dispatcher provider. The rest are o59 for the converter, gt2 for the continuation, Builders.runInContext for withContext, ol3.b for the IO dispatcher, k64.a typed as bp3 for the default-dispatcher read, and m1f.a for the unit value. Several of those names are unclear, so I will follow exactly how the sibling classes use them rather than guess. If this class alone keeps the old types, the wiring that builds these APIs has to satisfy two type vocabularies at once.

I want a straight one-to-one swap of types and call sites, with no other refactor. It is tempting to route the context through the injected dispatcher provider, since the code calls dispatcher.getClass() and then ignores it. Tempting too is deleting the unused default-dispatcher local. But the siblings keep both exactly as they are, and changing dispatch here would make this class behave differently from its neighbours. I would rather keep the shapes identical so they can be judged together. Any dispatcher cleanup should be a separate change across all of them.

The suspension check needs care. CoroutineSingletons.COROUTINE_SUSPENDED still comes from the kotlin intrinsics import, which stays. Builders.runInContext has to return that same marker object when it suspends, or the identity comparison in postEventInvite will misfire and return the unit value too early. The siblings rely on the same comparison, so I expect that to hold, but it is worth confirming. The field names, the constructor's null checks and HttpRequestFactory from fm.dice.core.repositories all stay. The explanatory comment in postEventInvite should name the new unit value.

Other code has to follow. The generated blocks, EventSuggestedFriendApi$getEventFollows$2 and EventSuggestedFriendApi$postEventInvite$2, probably need their continuation and return types updated to match gt2 and runInContext. Whatever constructs this API, likely DI modules or a repository, must now pass NetworkClient, CoroutineDispatcherProvider and o59. Callers of the two methods must hand in a gt2. I will check each of those.

A test should pin down that getEventFollows returns the block's value unchanged. It should check that postEventInvite returns m1f.a when the work finishes without suspending, and passes the suspension marker through unchanged when it suspends. It should also confirm that the constructor still rejects a null repository, dispatcher or api. Asserting that the block runs on the IO context, ol3.b, would catch an accidental switch to the default dispatcher.